The cache class draws compiler and IDE warnings: a cast that serves no purpose, and the static sleep method called through the current-thread instance, which makes it look as if it sleeps some other thread. I want these cleaned up, with behaviour unchanged, so real warnings stand out.

In the layered lookup, the result of cache.get(keys[layer - 1]) is cast to Cacheable. That cast is probably redundant because the map is declared with Cacheable values. I need to confirm that, since dropping the cast only compiles if it is true. The background check loop and the demo code both call Thread.currentThread().sleep(...). sleep is static, so this already pauses the calling thread; the instance call only misleads readers and triggers the static-access warning. Calling Thread.sleep directly states the real meaning.

This is part of a wider warning sweep across the project, so I am keeping each edit minimal rather than reworking the loop or the lookup. Nothing changes at runtime. The sleep durations stay the same, interruption is still handled by the existing catch, and the miss counting in the lookup is untouched. The only check needed is that the class compiles without the warnings and the existing cache tests still pass.